The interface in package S that anchors a shape to its drawing client has an opaque name, A_2. Every drawing, form-control and painter signature that uses it reads poorly. It should carry a name that says what it is, so that code across sheets and charts is easier to follow.

The interface's own doc comment already explains its role. It places a shape on its drawing client: a sheet anchors to cells through R.ShapeAnchor, a chart anchors to its plot area through B.ChartAnchor, and the client's painter (G_2) turns it into pixels. The name A_2 conveys none of that. ClientAnchor matches both that description and the existing method names getClientAnchor on G_2 and W_2, and SheetDrawing already calls its local variable clientAnchor. I am renaming the type rather than adding a wrapper or alias, because it is a marker interface extending BI.II_2 with no members, so a pure rename changes no behaviour.

Every reference has to move together. That means the two implementors and the L_2 and G_2/W_2 signatures. It also means the WI, DZ, JC and C_2 constructors, FormControlSource, the form controls, II_2.addAutoShape, O_2, and here SheetView's getDefaultFCChartClientAnchor and newFormControl. It includes the cast in WI's DZ constructor. No new test is needed. A full compile is the check, plus a search for any leftover A_2 reference, including in comments.